The clock-in dialog still tracks events through the old TrackUtils helper and logs through the third-party LogUtils. Most of the app has moved to a single analytics tracker and a single in-app logger. The result is two tracking paths and two loggers, and that makes events and logs harder to reason about. Point this dialog's popup-view and popup-click events, and its JSON parse-error log, at the shared tracker and logger that the rest of the app now uses. Event names and parameters must stay exactly as they are, so the dashboards keep working.

The dialog currently fires analytics through TrackUtils. In the view-creation path it reports a popup impression with pagePopuoBox("page_moringsignpopupbox", …), passing "signfalse" or "signsuccess" depending on TYPE_FAILED or TYPE_SUCCESS. In the click handler, the pay and close buttons read the type from the view tag and call clickPopuoBox with "click_moringsignpopupbox_pay" or "click_moringsignpopupbox_close". When parsing the clock-in JSON fails, the JSONException is logged via com.baiiu.log.LogUtils.e.

The need is consolidation. Other screens such as MissionReadGuideDialog, NewsUpdateFragment2 and ReportWebActivity are being switched to com.ixratia.analytics.SensorTracker. Their logging is moving to com.ixratia.app.widget.Logger. This dialog should follow the same pattern. SensorTracker exposes pagePopuoBox and clickPopuoBox with the same shape as the old calls, since the other dialogs call them with the same two string arguments. That makes this a drop-in swap of the receiver class, not a rewrite of the tracking logic. I'll keep the misspelled "Popuo" method names as they are, because the shared tracker uses them. I considered wrapping the tracking in a local helper, but it isn't worth it: every other migrated file calls SensorTracker directly, and consistency matters more here.

The event names and second arguments have to stay byte-for-byte identical, including "moring". Analytics consumers key on these strings. The switch statements, the default branches and the tag-based type lookup stay untouched, so behaviour for unknown types is unchanged: no event is sent. The JSON error path still logs e.toString() and then falls through to the null check on jsonObject, so a bad payload still leaves clockNumber unset.

The imports for TrackUtils and the baiiu LogUtils go away. Once every caller has moved, the old classes may become unused, but whether to delete them depends on other files I still need to check. A test should verify that showing the dialog with each type emits the page event with the right label, and that pay and close clicks emit the corresponding click events with "signfalse" or "signsuccess". It should also check that malformed JSON goes through Logger.e without crashing.